The mapper factories in the domain mapper packages still implement `DaggerFactory` and take `InstanceProvider` dependencies from the `factory` and `provider` packages. They should use Dagger's own `dagger.internal.Factory` and the standard `javax.inject.Provider` instead, so that they fit the Dagger graph consistently across the project.

AppTimeOfDayIntervalMapper_Factory currently implements DaggerFactory<AppTimeOfDayIntervalMapper>. It holds a final InstanceProvider<AppStatusMessageMapper> that its constructor sets once. The need is to move these factories onto Dagger's Factory and javax.inject.Provider. Sibling factories such as AppDaysDurationIntervalMapper_Factory, AppMinutesDurationIntervalMapper_Factory, AppTimeMapper_Factory, TimeOfDayMapper_Factory and the search-select factories get the same swap. Converting only some of them would leave two provider types mixed across the graph, so they all move together.

The change is meant to keep the shape of each factory. The field stays final, the constructor still takes one provider, and the body of get() is probably left alone. That only holds if Provider exposes get() the way InstanceProvider did, which I still need to confirm. I also need to check whether anything else references DaggerFactory or InstanceProvider, and whether the javax.inject and dagger dependencies are on the build path. A test should build the factory with a stub Provider and check that get() returns a mapper wired to the provided AppStatusMessageMapper.